In the two-column segment grid, the left and right cards get the same margins, so the middle gap is twice the outer one and the grid looks off-balance. Also, when a card has no usable .png image, a recycled view keeps showing the previous item's picture. Cards should be evenly spaced, and image-less cards should show no stale image.

Today `onBindViewHolder` works out `padding` as 20 times the screen scale and `itemWidth` as the screen width minus three paddings, halved. Both branches of the `position % 2` check then pass `padding` as both the left and the right margin. The comment even says the two branches are identical. The parity test exists but does nothing, and the middle gap ends up at two full paddings. I'll use the branch as intended. Even positions, the left column, get the full `padding` on the left and `padding / 2` on the right. Odd positions get the mirror. That way the two halves add up to one padding in the middle, which matches the three paddings taken out when computing `itemWidth`. Integer division of an odd padding can lose a pixel, and that is acceptable.

For the image, `loadImageByPicasso` only runs when `getAppImgPath()` is non-empty and contains ".png". Otherwise `vh.iv` keeps whatever the recycled holder last drew. Adding an else branch that sets the drawable to null clears it. A test should check that the column margins are mirrored and that binding an item without an image path after one with an image leaves the ImageView empty.